ConfStringRes and ComponentHelper are imported from packages that no longer hold them: app.core.base.res and app.core.ui.component.helper. This file needs to point at their current homes so the password/meeting-ID setting view compiles again and uses the shared string resources and component helper.

Right now this view imports ConfStringRes from app.core.base.res and ComponentHelper from app.core.ui.component.helper. Those classes have been consolidated. Other conference views now import ConfStringRes from app.core.res.strings and ComponentHelper from client.core.ui.widget.component. So this file's two old imports probably no longer resolve. The other imports here, such as ConfIdRes, ConfLayoutRes, ContextHolder, StringUtil and ConfLogger, already point at the app.core packages the rest of the code uses, so they stay as they are.

I only retarget the two imports and leave the body alone, because the call sites use the same class names. I'm not adding aliases or wrapper classes in the old packages. That would keep two homes for one class, and every other file is already moving to the new one. Before I finish, I want to check that every string constant this file reads from ConfStringRes exists in the consolidated class. Some callers elsewhere had to switch from ConfUiStringRes or ConfTextRes, so a missing name could still break the build. A successful compile and a quick render of the view are the checks that matter.